On the settings screen, what happens for each one-off view-model event is written inline in the composable. The logout message lives in the UI, out of reach of view-model tests. The event handling should be testable on its own. Tests should be able to check the full ordered event sequence, including the logout message.

Right now `SettingsScreen` runs `LaunchedEffect(Unit)` over `viewModel.events` with a `when` block inline. On `SettingsEvent.LoggedOut` it shows the toast "已退出登录" and then calls `onLoggedOut()`. On `SettingsEvent.Toast` it shows the event's message. Because the logout text is added inside the composable, a view-model test that collects `events` never sees it. I want the test to assert the sequence Toast("缓存已清理"), Toast("已退出登录"), LoggedOut. So the view model's `logout` probably has to emit the message as a Toast event itself, and I need to check that.

I'll move the mapping into a named collector object, `SettingsEventCollector(toast, onLoggedOut)`, and pass it to `collect`. The screen then stays a single line, and the handling can be exercised without Compose. There is one edge case. If the view model now emits the logout toast and the collector still toasts on `LoggedOut`, the user sees the message twice. So I should confirm that `LoggedOut` only calls `onLoggedOut`. Tests should pin down the event order after clearing the cache and logging out, and that the session is logged out afterwards.